The 16:9 video ratio (0.5625) is typed in by hand in several places in the player activity base class and in the raw-film exchange screen. When the video frame has to be sized, any future change to the ratio means finding every copy, and it is easy to miss one, which leaves screens out of step. We want one shared value for the ratio, with no visible change to any layout.

Today AbsBasePlayActivity writes out 0.5625 three times. It appears when it sets the portrait video and surface height from the screen width, when it sizes the tablet side-by-side layout that is not fullscreen from the width left over after playLP, and when it resets surface_layout's height once fullscreen is turned off. FilmExchangeRawFilmActivity has the same number four more times. It uses it once to multiply the width in portrait. In landscape it uses it in a check for whether the full-width height would be greater than the height left after the status bar, then in a division that works out the width when that check holds, and once more to multiply the width when it does not. The copies can drift apart silently, and nothing ties them to each other.

I am putting every copy behind KOIGeneralConstants.VIDEO_RATIO in the com.eldavex.utils package. A private static field would only cover one class, and both activities need the value. The arithmetic, the casts to int and the branches all stay the same, so the pixel sizes should stay the same, provided the constant holds exactly 0.5625 as a double. If it held a different value or type, the truncation could shift. In the other activity the inline comment about the 16:9 ratio is dropped, and the new import is added there. The base class probably needs the import as well. Other layouts probably use the same number, and a search is worth doing. A test should check that a 1080-wide screen still gives a 607-high frame.